Code that needs the empty modifier reaches for it through the unclear holder `w94.b`. This hides intent and ties callers to an opaque field. Every such use in this file and across the UI code should read as the standard `Modifier.Companion`, with behaviour unchanged.

In this file the empty modifier comes from `w94.b` in three places. It is the base for the static field `a` built with `id6.l`, the fallback when the default-modifier bit is set, and the starting `sizeModifier` before semantics are added. The name says nothing, and a reader has to work out that it is the empty `Modifier`. It is probably just an alias for `Modifier.Companion`. That still needs a look, because if `w94.b` held a non-empty modifier, swapping it would change the layout. I would rather point straight at `Modifier.Companion` than rename `w94` or add another alias. It is the canonical name and needs no new field. Callers all over the codebase use the same pattern: switch lambdas, session list items, card and credits content, explore screens. They should all move together, so nothing mixes the two spellings. After that, `w94.b` may have no users left, which is worth checking. A test should confirm that the default modifier passed to the icon draw is still the empty one, and that the rendered size and semantics stay the same.